The AI diary-writing and moment-posting paths still treat the chat reply as possibly null, though the success value from the chat call probably is not. This shows up as compiler warnings and hides the real type. Please clean it up without changing behaviour.

In aiWriteDiary and aiPostMoment, the success callback of ChatApi.chatOnce takes the reply and makes it text with (reply ?: "").trim(). The text is then used only if it is non-empty. If chatOnce's Result carries a non-null String, as the change assumes, the elvis operator is dead code. Kotlin probably warns about it, and a reader could wrongly think a null success is a case that needs handling. I replace it with a plain reply.trim() in both places. I am not adding a separate null check, because that would keep the same wrong idea.

Before I make the edit, I still need to confirm that chatOnce's success type really is a non-null String. If it is nullable, this change will not compile. Behaviour does not change: an empty or whitespace-only reply is still skipped by the isNotEmpty check. A test should pin that down for both the diary and the moment paths: a blank reply writes nothing, and a padded reply is stored trimmed.